The device screen's model, presenter and view talk through method names that say the wrong thing. The feature-flag update is called setBrightScreen, the Bluetooth switch event goes to setCurrentDial, the connect-state event goes to onScanResult, and the fetched device icon is passed on as a "device version". Behaviour is correct, but anyone reading or extending this screen is misled. Rename the contract so each call says what it carries, with no change in behaviour.

Right now the model forwards three EventBus events to the presenter under misleading names. BluetoothConnectStateEvent goes to onScanResult, whose interface parameter is even called rssi although it receives a connection state. BluetoothSwitchStateEvent goes to setCurrentDial(dialId). FunctionControlEvent and loadDevice both call setBrightScreen, which only forwards the flags to the view's showConnectState. That view method actually shows or hides optional feature cards by testing flag bits such as 0x0800. The icon fetched in saveResult goes to setDeviceVersion and then to showDeviceVersion. getConnectState returns dialSize. I want names that describe the data: onConnectStateChanged, onBluetoothSwitchChanged, onFunctionFlags, setDeviceIcon. The view side gets showFeatureCards and showDeviceIcon, and the presenter's getConnectState becomes getDialSize.

This is a pure rename, so I keep the bodies exactly as they are. onBluetoothSwitchChanged still reconnects on 1 and still reports STATE_CONNECTED + 3 on 3. I only update its doc comment. The presenter-side rename in the model is not enough on its own. DeviceContract, DevicePresenter and DeviceFragment all have to change together, including the comments in the fragment that mention the old names. Otherwise the build breaks. I also tidy parameter names like hv, pattern and fileName to currentVersion. It is worth checking whether any other implementer of IDevicePresenter or IDeviceView exists. Existing tests should pass unchanged. At most, I would add one test checking that a FunctionControlEvent still reaches the view's feature-card method with the same flags.